The 美图 (pictures) and 搞笑 (jokes) channels are unreachable. The generic news list already serves them at positions 7 and 8, but the news screen offers only its seven existing tabs, so no user can open either channel; the tests can reach them only by hosting the list in a bare activity. The news screen should offer these two channels as its eighth and ninth tabs. Tapping a title or swiping must switch page and keep the title bar and its sliding underline in step, as the other tabs do. The tests should then reach both channels the way a user does.

NewsActivity keeps a TabHost, a ViewPager and a radio-button title bar in step across seven pages, PAGE_HOTCHPOTCH through PAGE_FINANCIAL (index 6). Each page is registered with mTabsAdapter under a tag constant. A radio-group listener maps each button id to setCurrentTabByTag, and the page-change listener maps each position back to a checked RadioButton and calls loadAnimation. The offscreen page limit is 6, so every fragment stays alive. BaseNewsFragment already picks its list from a "position" argument, but nothing in this activity creates it, so 美图 and 搞笑 cannot be opened.

The obvious pattern in the code is one fragment class per tab, like FinancialNewsFragment. That is not needed here. I can register BaseNewsFragment twice and pass a Bundle carrying "position" set to PAGE_BEAUTY (7) for one and PAGE_JOKE (8) for the other, so each instance fetches its own list. I'll add the two page constants and the tag strings TAB_BEAUTY and TAB_JOKE. Both listeners need matching cases for R.id.tab_news_beauty and R.id.tab_news_joke. Those radio buttons have to exist in the title bar layout, so I still need to check the layout and add them there if they are missing. I also need to check whether the HorizontalScrollView HSV scrolls far enough to show the two extra titles. The offscreen limit goes to 8, one fewer than the nine pages, which keeps every page alive as before. The class comment should say nine tabs.

loadAnimation is the awkward part. It switches on the target position, and inside each case it picks the underline movement from the current index with hand-written branches. Adding two more targets the same way would mean writing branches for every start and end pair that touches 7 or 8. That is a lot of duplicated code that is easy to get wrong. Instead I send any move whose target or whose currIndex is above PAGE_FINANCIAL to a default branch. I do this by switching on -1 in that situation.

As I read the existing cases, they follow one rule. Going forward calls go(position - currIndex + 1, position), going back calls back(currIndex - position), and the width is position_one1 for the wider first title and position_one for the rest. The default branch applies that rule, and a comment will say so. Moves that stay within pages 0 to 6 keep running through the existing cases unchanged.

The edge cases are these. pageindex is set before the switch and currIndex is updated only after the animation, so currIndex still holds the old page when the selector is evaluated. A jump from 8 straight to 0 has to go back eight steps and restore the first title's wider width. Moving between 7 and 8 in either direction, and from 6 to 7, must also take the default branch. When position equals currIndex, neither go nor back runs, and only the width is reset.

For tests, the BaseNewsFragmentTest helper should stop building a plain FragmentActivity. It should open the NEWS tab through NewsActivityTest.openNewsTab and click tab_news_beauty or tab_news_joke. Then it should assert that the pager's current item equals the position, and fetch the page fragment by its "android:switcher:" tag to reach lv_list. The helper no longer takes a text argument, because the tab passes only position. NewsJokeContentTest and BeautyPicsContentTest call the helper, so they have to switch to the one-argument form. Their existing row checks then confirm that both channels load real lists when reached through the UI.